The presenter tasks, PostCa156Task among them, extend a base class with an unclear name, `b_2`, and override a method called `a`. This hides which async-task library they use and what the method does. The tasks should build against the jdeferred Android task class under its real names.

PostCa156Task extends `b_2` from the `f.a.a` package. It overrides `a(Void...)`, which declares `throws Exception`, builds a CA156DataSource from the owner's context and listener key, and returns the response for the owner's auth token and the caller's body. The method comment says a failure from the data source should reach the task's error handler. DeviceInfoFetchTask's comment speaks of the promise's failure path. So the base is probably jdeferred's DeferredAsyncTask, with `a` as its doInBackgroundSafe hook. I want the task to extend that class by its real name and override doInBackgroundSafe, keeping the signature, the generics and the body.

The names are opaque across the whole presenter package, so I change every task that extends `b_2`: FetchKeyedDataTask, FetchStandardListTask, SaveRecipeTask, CA155FetchTask, CA177FetchTask and others. I still need to check that callers and the build dependency resolve to `org.jdeferred.android`. A test should confirm that an exception thrown by the data source still rejects the promise, and that a returned response still resolves it.